When the timetable and substitution plan load quickly, the "Bitte warten" progress dialog can still pop up after loading has finished and then stay open, because stopping the dialog happens before its delayed appearance. Once stopping has been requested, the dialog must never appear afterwards. Otherwise users are left with a stuck loading dialog they have to dismiss by hand.

Right now startLoadingDialog builds a ProgressDialog, stores it in the shared field pd, and starts a thread. After the delay, that thread calls pd.show() through runOnUiThread, but only if the activity still has window focus. stopLoadingDialogIfReady just calls pd.cancel(). If the cancel comes before the delayed show, cancelling does nothing useful, and the later show opens a dialog that nobody closes again. The delayed runnable also reads the field, not the dialog it created. So if startLoadingDialog runs twice, an older thread could show the newer dialog.

My fix is to have each call keep its dialog in a final local. stopLoadingDialogIfReady sets pd to null after cancelling. The delayed show goes ahead only when pd is still that exact dialog. This covers both a stop and a newer start. I make pd volatile because it is written and read from different threads, so the check should see the latest value. A null pd in stop still throws and is swallowed, as the comment says, so I keep that and update the comment to match. A test should call start and then stop right away, wait past the 500 ms delay, and check that no dialog is showing. It should also check that two starts in a row don't let the first start's thread show the dialog.